The live-play test for the talk-type choice reuses the shared "Front door" camera and marks it as also offering channel talk (192) partway through. That leaks a capability into a device the rest of the test relies on. It also finds the row by the first view showing that name, which may not be the camera card the user would tap. The check should run against its own camera, added to the demo account with its own capabilities, and should tap that camera's name on its list card. The talk-type flow then stays pinned without disturbing the shared fixture.

Right now the talk-type section calls deviceSupports on D12345678 with only "192", scrolls the main list until "Front door" is visible, and takes the first view carrying that text via AppScreens.withText. It then walks up to a clickable parent, opens the talk-type dialog, picks voicetalk_ipc_layout, and asserts on the shared `camera` object's talking flag and talkChannel. Changing the shared device's supports list mid-test ties this scenario to whatever else expects that camera's capabilities. That makes the test order-sensitive and hard to reason about.

I want a dedicated camera instead. I bring F12345678 online with its own verify code, the name "Side door", the same HKIPC/HIKIPC type strings, and 1 as the final argument, probably the channel count. I give it supports "2" and "192". My guess is that "2" is the plain talk capability the talk button needs before 192 matters, but I still need to confirm that against the server stub. I create a CasDevice.online handle for it and add it to demo@example.com with addDevice before launch, so the account lists it on start.

Finding the row by plain text is fragile. The same name can appear in more than one view. So, after scrolling until "Side door" is visible, I look only at the RecyclerView's current children. For each one I resolve the channel_name_tv id at runtime through getIdentifier and keep the TextView whose text exactly equals the name. I still walk up to the first ancestor with a click listener. One edge case: if no child matches after the scroll, the loop leaves the view null and the walk-up throws. That fails loudly enough for a test. The comment about the list order also needs softening, since the new camera's position relative to the alarm box isn't fixed.

The assertions stay the same in meaning but move to `side`. The test waits for side.talking together with intercom_text appearing, then checks talkChannel is 1 and the dialog is dismissed. After tapping close_button it waits until side.talking drops. Together these pin that choosing the camera talks on its own channel and that hang-up ends it.